In the OTP registration screen's resend countdown, the timer callbacks store a SpannableString in a throwaway local just to pass it to setText once. This is clutter in a small callback. The wanted outcome is tidier code with the displayed timer text exactly as before.

In PremiumOtpForRegistrationActivity's countdown timer, onTick formats the remaining time as "%02d:%02d" (minutes mod 60 and seconds mod 60). It wraps that in a SpannableString stored in a local named spannable, then sets it on resendTimeText. onFinish does the same with "00:00" through a local named spannableString. Neither local is used again, so each one only adds a line and a name. I will build the SpannableString inline inside setText. Calls happen in the same order and the displayed strings are unchanged. The log call and the re-enabling of resend in onFinish stay as they are.

I could drop SpannableString and pass the plain String. That might change how the TextView stores its text, though, so I keep the wrapper. PremiumForgotPasswordActivity has the same pattern and should get the same cleanup so the two stay consistent. A test only needs to confirm that the timer still shows "00:59"-style values and ends on "00:00".